When the asset alarms screen switches between assets quickly, the summary and history sections can show alarms for the wrong asset. A slower earlier load may finish with the label and tag of a newer asset, or the newer load may get the old ones. The loading indicator also never clears after the sections arrive. Each load's sections should carry its own asset's identity, and loading should end when the sections are delivered.

Right now `buildSection` fills the view context's `pointLabel` from `filterLabel.get()` and `pointName` from `filter.asset.tag`, and it does this when the load finishes. The existing comment already warns that a newer `loadFilter` call may have replaced these values by then. `filterLabel` is shared state, so a slow load can stamp its summary and history definitions with another asset's label. That makes the sections point at the wrong asset. Also, in the `successUi` handler the code pushes the sections to `sectionsSubject` and stores them, but it never resets `loading`, so the busy state stays on.

I could drop the shared read inside `buildSection` and pass the label in as a parameter. The smaller fix is to overwrite `pointLabel` and `pointName` on the summary and history view contexts right after `buildSection`, using the `filter` captured by that load. `buildSection` stays as it is, and I reword its comment to say the values get corrected afterward. The `?.` calls mean a null view context is simply skipped. Then I call `loading.set(false)` in `successUi`. The failure path probably needs the same reset, and I still need to check it. A test should start two overlapping loads for different assets and assert that each delivered section carries its own asset's label and tag, and that `loading` is false once the sections are emitted.